The chief comment list crashes when a comment's expansion2 value (the name shown in the tab) is missing or shorter than four characters. Such comments should still render, with masking applied only where the value is long enough.

For each comment, the task builds an item_tab_malibu view and fills tab_name from comment.getExpansion2(). It wraps the value in a StringBuffer and calls replace(4, 8, "****") to hide the middle characters. If getExpansion2() returns null, the StringBuffer constructor throws. If the value has fewer than four characters, replace throws because its start index is past the end. Either way the whole list fails because of one bad record.

I'll default null to an empty string and only mask when the length is at least 4. StringBuffer.replace clamps the end index to the length, so any value of four or more characters is accepted, and start equal to length is allowed. I'm keeping the existing masking call rather than rewriting it. Values shorter than four are shown as-is, and null becomes blank. Tests should cover null, empty, three characters, exactly eight characters and an eleven-digit number. None of them should throw, and the masked output should match the current behaviour for the longer inputs.